The client event handlers for drinking, inspecting, camera sway, sound muting and the item tooltip are hard to read and maintain. Nearly every call into the game, such as getting the client instance, the player, the open screen, options, key mappings, sound position and text components, uses opaque identifiers like m_91087_ or f_91074_. Several comments even quote those identifiers, so they explain nothing. I want this code, and the helpers that share the same style, to use the readable names the rest of our toolchain expects. Gameplay behaviour must stay exactly as it is.

The handlers here do real work. `key` reacts only to presses with no screen open and a supported main-hand item. It drains the drink or inspect mapping's queued clicks and starts the matching animation. `mouse` lets any press cancel a running non-PLACE animation, and swallows the click only when the animation is food and the button is the use key. `inspect` clears the down state of `key.punchy.triggerable.*` and `key.punchy.inspect` mappings on the same key and drains their clicks. `camera` offsets the angles in first person. `sound` drops eat, drink and burp sounds closer than 0.64 squared distance while the sip window is active. `tooltip` builds the bracketed key hints. All of this is expressed through names like `m_90859_`, `f_92095_`, `m_20275_` and `m_7220_`, so the logic is hidden.

The problem is only readability. The comments make it worse. "Ignored while f_91080_ is set" and "Only food animations swallow the f_92095_ button" only make sense if you already know what the identifier means. Anyone reviewing the drain loops or the distance check has to translate every name first.

I'm doing a strict one-for-one rename to the readable names. Each call becomes its named counterpart, for example `Minecraft.getInstance()`, `screen`, `player`, `getMainHandItem()`, `consumeClick()`, `options.keyUse.matchesMouse`, `setDown`, `getCameraType().isFirstPerson()`, `distanceToSqr`, `getLocation()`, and `Component.empty/literal/translatable` with `append` and `withStyle`. I could wrap the repeated lookups, like "player or null" or "first-person check", in small helpers, but that would change the code's structure in the same step as the renaming. The pure rename keeps each line directly comparable and reviewable. Any helper extraction can come later.

Because nothing is meant to change, the conditions have to carry over exactly. I'm keeping the `== false` comparison on the first-person check in `camera` as it is, along with the 0.64 threshold and the sip-window bounds. The empty `while` drain loops stay, and so do the `HIGHEST` priorities on the key and mouse handlers. The cancel in `mouse` still reads the profile before `cancel()`. The tooltip still calls `copy()` on the key's translated message before styling it, so the shared component isn't mutated. The comments need rewording so they name the readable members: `screen`, `keyUse`, `consumeClick`, `distanceToSqr`.

The same style runs through neighbouring classes, so they get the same treatment in one pass. `JarEatingParticles` compares stacks via `isSameItemSameTags` and measures from `getEyePosition()` against 1.44. `PunchyBaguette` uses `ItemStack.EMPTY`, `isEmpty`, `copy` and `getInventory().selected`. `ModelAnimationCompat` uses `pushPose`, `translate`, `popPose` and `getBuffer`. `PunchySkillCharge` uses `isEdible` and `BuiltInRegistries.ITEM.getKey(...).getNamespace()`. Leaving any file half-converted would defeat the purpose. The build setup probably needs a look too, to confirm these readable names actually resolve against the mappings the project compiles with.

For verification, the first bar is that everything compiles with the readable names. Behaviourally, I'd check these:
- Pressing the drink key with a supported item starts DRINK once, without a second trigger from leftover clicks.
- Clicking use during a food animation cancels it and consumes the click, while other buttons still pass through.
- Nearby eat, drink and burp sounds are muted inside the sip window, or throughout a food animation.
- Inspect clears conflicting Punchy mappings when the native-hand path applies.
- The tooltip shows both bracketed key names in their colours.